The cloud-bill record screen uses single-letter calls such as EventBus's d(...), the top bar's a(...) and c(), and overrides initialize() instead of the base activity's view-setup hook. The screen should use the readable framework methods so it builds against the shared base classes and its title, back button and event 10000 still work.

Today BuyCloudRecordActivity posts EventBusBean 10000 through EventBus.getDefault().d(...). It sets the title with top_bar.a("云发单") and gets the back view with top_bar.c(). Its setup method is initialize(). The names are unclear and do not match the API that the sibling activities are moving to. Those activities, ChooseGroupActivity and BuyCloudBillActivity, now use post(...), setTitle(...) and addLeftBackImageButton(), and override initView(). So I use the same names here. The back view is still wired to onBackPressed(). The rule there does not change: event 10000 is posted and the page finishes only when orderId is non-empty and syncFinished is true, otherwise it falls back to super.onBackPressed().

The risky part is the override. If BaseMvpActivity no longer declares initialize(), a stale override either fails to compile or is never called. Then initTopBar, initRecycler and setListeners never run. Renaming it to initView() keeps the @Override check honest. A test should confirm that the title shows "云发单", that tapping back after a finished sync posts 10000 exactly once, and that an unfinished sync just goes back. I still need to check the other screens that listen for 10000.